Pages built on the fragment base class cannot be driven uniformly. The hosting activity wants to route handler messages to them and to tell each one to free its resources when it tears the pages down, but the base class offers neither entry point. The project needs both so it compiles and behaves consistently.

Today BaseFragment gives its pages network checking and scroll support, but it has no message-handling hook and no release hook. The hosting activity, which the code names as HomepageActivity2, probably treats its pages as BaseFragment and calls a Handler.Callback-style handleMessage and a teardown method on them. Those calls need a definition on the base class. I am adding both as plain public methods with do-nothing defaults. handleMessage returns false, so a message a page does not handle stays unconsumed. releaseInFragment does nothing, so only pages that hold resources need to override it.

I am not implementing Handler.Callback on the class itself. That would change the type's contract for every subclass, while a matching method signature is enough for the overrides. The new method needs the android.os.Message import. I should check that subclasses that already define these methods have matching signatures so they override cleanly. A test should pin down that the base handleMessage returns false and that releaseInFragment is safe to call on a fragment that overrides nothing.